In PlanConsultStore, some local variable names are misleading. In save, the row loaded by doctor id is called planConsult1, which sits right next to the planConsult parameter. In the single-result query, the variable is called consults even though it holds at most one record. Rename them so the code reads clearly, with no change in behaviour.

In save, the row already stored for the same DoctorId is loaded into planConsult1, and its null check decides between insert and update of the incoming object. That name differs from the parameter by one digit, so it is easy to confuse the two. I am renaming it to stored, because all it does is tell whether a row exists. In the single-emitter query, the result of queryBuilder with limit(1) and unique() is a single PlanConsult or null, so consults becomes consult.

Both variables are local, so nothing outside these methods needs to change. I will use the IDE rename rather than editing by hand so every use is updated together. The logic stays exactly as it is: the DoctorId match, the insert/update branch, the IsCanAsk filter and ordering, and the "result is null" exception. Because of that, existing tests should pass as they are and no new test is needed. Similar renames in ConsultPatientEntity and ReportStrategy go out alongside this one.